The app utility class no longer compiles against the current business SDK. The context holder, business context, base activity, toast, string, encoding and file helpers it relies on have been renamed, moved or dropped, and the loading service's dialog call has a different signature. Every feature that goes through these helpers is blocked: toasts, dialogs, permission checks, URL handling and upgrade file handling. I want the class building again against today's SDK, with each helper keeping its current observable behaviour, so the rest of the migration across the util package can move forward.

AppUtils is a static grab-bag that reaches into several SDK layers. It gets the application context from ContextHolder.getContext() and BusinessContext.getInstance().getAppContext(). It finds the top activity through BaseRawActivity.getTopActivity(). It shows toasts with ToastUtil.show, tests strings with StringUtil.isEmpty and reads resources with StringUtil.getString. xorEncode encodes its bytes with EncodingUtil.encodeBytes, and the upgrade copy clears old files with FileUtil.deleteFile. These entry points have moved or been renamed in the SDK, so every call site breaks. The same migration touches UrlResolver, which moves from ServiceProvider to ServiceManager, and DriverEventTracker, which stops using OrderServingClient.

Most of the fixes are one-for-one swaps. AppContextHolder.getApplication() takes the place of ContextHolder.getContext(), and ContextProvider takes the place of BusinessContext. ActivityStackService.getInstance().getTopActivity() takes the place of the static on BaseRawActivity. The toast calls move to ToastService.getInstance().showError. I could add a thin local ToastUtil shim so the call sites stay as they are, but that keeps a dead name alive, and these messages are all failure alerts anyway. I still need to check that showError shows plain text the way ToastUtil.show did and doesn't add styling nobody expects.

For strings I don't want a new dependency. android.text.TextUtils is already used in getFilesSubDir, so isEmpty can come from there, and the three GPS error messages can call getString directly on HHDriverApplication.getInstance(). For xorEncode I'll use android.util.Base64 with NO_WRAP. That is the part I'm least sure of: if EncodingUtil.encodeBytes inserted line breaks or used a URL-safe alphabet, the encoded value a server receives would change. I need to look at what it produced before settling on the flag. The upgrade delete moves to app.analytics.FileUtils.deletePath. The package name looks odd for a file helper, but it is what's available. I should confirm it quietly ignores a path that doesn't exist, because the first upgrade has no earlier file to remove.

showDialog is the one real signature change. LoadingService.showDialog now takes an Activity and a third argument, for which I pass null. A straight cast of the incoming Context is the smallest change, but it throws ClassCastException if any caller hands in an application or service context. Changing the method to take an Activity would be cleaner, but it spreads the change to every caller. For now I'll cast, and I still need to review the callers to confirm they all pass an activity. I also need to find out what null means for the third parameter: probably no listener, but that has to be checked.

Other things to check: TextUtils must already be imported, or be added. No other file should still depend on the removed imports through AppUtils. The hasOverlayPermission, isWifiConnected, dpToPx and FileProvider URI paths should only change which context source they use, and the application object from AppContextHolder should match the old context for package name and resources.

Tests should pin the behaviour most likely to drift. xorEncode should give a known Base64 string for a fixed input and key, with no trailing newline. urlEncode should return an empty string for null and for empty input, and isHttpUrl should return false for both. getFilesSubDir should create the directory under the app files dir. A Robolectric check of showDialog with a real activity would confirm the new dialog call builds and shows the button.